When a user opens the coupon screen to choose a coupon for the current cart and redeems a new code from the add screen, the newly redeemed coupon does not appear among the choices on return. The user has to leave and re-enter the chooser to see it. After a successful redemption, the chooser should show the new coupon straight away, with the empty-list placeholder hidden, just as the plain coupon list already does. Without this, coupons redeemed at checkout cannot be used there.

Right now CouponActivity.onActivityResult checks only the result code. When it gets 100 from the add screen, it always calls getCouponListService.GetCouponList(couponType), which reloads the full coupon list. That works in the normal browsing mode. When the screen was opened with the "ischoose" extra, though, isChooseCoupon is set and the list comes from calcOrderCouponService.GetCoupon(cartClothesList), which works out the coupons that apply to the cart. Reloading through the browsing service either refills the chooser from the wrong source or leaves the chooser's data stale, so the new coupon never shows up in the list the user is picking from.

The fix is to branch on the mode. If the result is 100 and isChooseCoupon is true, I re-run calcOrderCouponService.GetCoupon(cartClothesList). If the result is 100 otherwise, I keep the existing GetCouponList(couponType) call. Other result codes still do nothing. I prefer this to calling both services or forcing one mode, because each mode already has its own loader and the reload should repeat whatever filled the screen in the first place. cartClothesList is probably populated from the cart when the screen starts in choose mode, but I still need to check that it is non-null at this point. I will update the comment so it describes the per-mode reload.

The test should pin this down. It logs in, seeds the Cart with one item, starts CouponActivity with ischoose set to true, and waits for the empty holder to become visible. It then redeems "zhe20", waits for the add screen's success layout, finishes the add screen, and feeds its real result code back to the chooser. Finally it asserts that the adapter count becomes 1 and the holder is GONE. Passing through the add screen's actual result code, rather than a hard-coded 100, also confirms that the add screen really sets 100.